The special-ticket tests miss two edge cases in the hazard-identification step. First, if a user ticks 其他, types its text, and later unticks it, the stale text must not be sent in the step record. Second, if the ticket application's coordinates hold only a longitude followed by a comma, sending must show the user "该作业票申请信息经纬度为空！" and not crash. It must still succeed once the coordinates are fixed. Both cases should be pinned by tests so they cannot regress unnoticed.

The hazard-identification test in the hot-work flow now picks a type and an element, fills the analysis part and a project item, signs and sends. It never uses 其他, so nothing checks what happens to the free text behind that option. I want that flow to tick 其他/checkbox, type "雷击" into edit_other, confirm, then reopen tl_type, untick 其他 and confirm again before going on. After the step moves to "dhfx", I read the "whbs" step record through TicketFamily.stepRecord on the server store. Its otherDamageType must be null or empty. I allow both because a dropped option might leave the field out entirely or send it blank, and either means the stale text was not kept.

The second case sits in the test where the first send is refused because no hazard is chosen. After a type is picked, I overwrite the stored ticketApply with a record that keeps the id but cuts lnglat to its longitude plus a trailing comma. The value is built from the ticket's own lnglat split on the comma, so the test holds for whatever fixture coordinates exist. Signing by face and pressing btn_send must then produce exactly "该作业票申请信息经纬度为空！" through app.told(). A half-filled pair like this is the likely way a naive split or parse would throw.

Then I restore the full lnglat, save it again, and send. That send is followed by clicking 确定, probably a location confirmation that appears once coordinates are usable. I still need to check that prompt is what appears. The step must then reach "aqcs", which shows the user can recover without restarting.